The daily dynamic list builds avatar URLs by prepending a hard-coded file host to the stored avatar path. It does this in two places: the row thumbnail and the avatar URL passed to the detail screen. If the file host changes, or differs between builds, these places break or drift apart. Avatar URLs here should come from the app's shared build-time configuration so the host is defined once.

In the list adapter's bind code, each row displays its avatar through ImageLoader using a literal host prefix concatenated with dynamic.avatar. The click listener puts the same concatenation into the "Avatar" extra for the detail screen. The existing comment says both are the same full URL, but the prefix is duplicated as a string literal, so nothing keeps them in sync. It also can't vary by build. The project already has a BuildConstants class alongside BuildCloudFunc and GlobalVar, so I'll import it and use BuildConstants.AVATAR_PREFFIX in both spots. I'm keeping the existing spelling of that name; I won't rename it here. I still need to confirm that the constant exists there and holds the same value, including the trailing slash, so the concatenation with dynamic.avatar stays well-formed.

The behavior to keep is that thumbnail and detail extra use an identical URL. The listener is rebound every time, so recycled rows still pass the current item's avatar. Other screens probably hard-code the same host and deserve a look, but this change stays in this file. A test should check that a bound row's image URL and the "Avatar" intent extra both equal BuildConstants.AVATAR_PREFFIX plus the stored avatar path.